When a screen running "start next round" (and the other league and partnership actions) is left or cancelled, its coroutine cancellation is caught by the catch-all error handler. The cancellation gets written into the error state instead of cancelling the coroutine. Cancellation should end the action quietly and propagate as normal, while real failures are still reported as today.

Right now startNextRound catches RacketLeaguesApiException and shows its message or a translated fallback. It then catches every other Throwable and shows the message, the class simpleName, or a further fallback. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the generic branch swallows it. That writes something like the cancellation message into error.value and lets the function return normally. Structured concurrency breaks, and a stale error can appear on a state holder that nobody should be updating.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable branch. I'm not moving to runCatching or reordering the existing branches, because the API branch and the fallback chain should behave exactly as before. Any finally block still runs on cancellation. The same pattern is needed in the sibling action helpers: endRound, launchLeague, completeLeague, optInOrOutLeague, the pair helpers, and the settings save and delete. A test should check two things: a cancelled api call propagates the cancellation and leaves error.value untouched, and a plain RuntimeException still populates it.